In the scanner show/hide toggle of ScannerController, the local that holds the loaded animation is named slide_out. It is used for both opening and closing the scanner, so the name is misleading, and it breaks the camelCase style used elsewhere. Readers may think only the hide path animates. The variable should get a neutral, conventional name. Behaviour must stay exactly the same.

The toggle method builds a FragmentTransaction and declares a local Animation named slide_out. It then loads an animation from the same resource in both branches. When isVisible is true it calls scannerWillOpen, marks the scanner visible and makes cameraContainer VISIBLE. Otherwise it calls scannerWillClose and clears scannerVisible. If the animation is non-null, it attaches a ScannerAnimationListener holding the transaction, and that listener commits the transaction. It then starts the animation on cameraContainer. So "slide_out" describes only half of what the variable does, and it is snake_case among camelCase locals.

I'm renaming it to animation. It is the plainest accurate name, and it doesn't encode a direction that depends on which resource the caller passes. I could split it into two direction-specific locals, but both branches assign the same kind of value and share one start path, so one neutral name fits better. Every read and write of the local inside this method has to change together: the declaration, both assignments, the null check, setAnimationListener and startAnimation. Nothing outside the method can refer to a local, so no other code is affected. This is a pure rename, so existing behaviour tests on show and hide should keep passing without changes, and no new test is needed.